On the dashboard, tapping the Profile tab more than once stacks up duplicate watchers on the customer's profile data. When the stored user is then cleared, for example on sign-out, each stacked watcher reacts on its own, so the login screen can open several times over. We want a single reaction, however many times Profile has been tapped: clearing the user's data should lead to exactly one login screen. A test in the profile jobs suite should pin this down.

In DashBoardActivity, the bottom-navigation handler for the Profile tab calls userViewModel.getProfileDetails().observe(DashBoardActivity.this, ...) each time the tab is selected. The LiveData keeps every one of those observers, because they all share the activity as owner and stay alive for its whole lifetime. After the user switches away from Profile and back, two or more lambdas sit on the same LiveData. When the profile row goes away, each one runs its null-handling branch, and that branch probably starts LoginActivity, so one login becomes several.

The smallest fix is to call removeObservers(DashBoardActivity.this) on getProfileDetails() right before registering, which leaves one observer at a time. I could instead register the observer once in onCreate, but the lambda closes over state the tab handler sets up, such as `current`. Keeping the registration in place and clearing earlier ones first is less disruptive. Removing by owner also drops any other observer the activity has on that LiveData, so I'll check there isn't one, and I'll confirm the null branch really starts LoginActivity.

The test opens the profile tab, then clicks cart, profile, cart so Profile has been selected more than once. It calls deleteUserData() through a ViewModelProvider on the activity and waits until the user_info table is empty. It then pumps a little longer so late deliveries arrive, drains the started intents and counts those aimed at LoginActivity, expecting exactly one. The imports it needs are ViewModelProvider, ViewModelStoreOwner, LoginActivity and UserViewModel. I'm also touching the dashboard's receiver unregistering, the restore handling and the update-check parsing, and those have their own tests.